ChatForbidRunnable still binds to LiveChatFragment. The live chat screen's helper runnables are moving to LiveCximFragment, so this one has to target that fragment as well. Otherwise it won't compile against the new fragment, or it will act on the wrong chat state. The failure behaviour must stay exactly the same.

Right now ChatForbidRunnable keeps a LiveChatFragment and, when it runs, goes through that class's static accessors. It clears the send local id, resets the send retry counter to zero, flips the silent flag and shows the tip_connect_chat_error toast using the chat context. The sibling runnables (ChatStatusRunnable, SilentFlagRunnable, ChatDeleteRunnable, the refresh runnables and the error tips) are all being pointed at LiveCximFragment. That class exposes the same static helpers, so this class has to follow or the set won't be consistent.

The fix is a straight type swap on the field, the constructor parameter and each static call. I'm not adding an adapter or an interface because the other runnables do the same direct swap. The flip is still a toggle, not a set, so it has to run exactly once per failed change. A test should show that one run resets the id and the counter, inverts the flag once and shows the toast. I still need to update whoever constructs this runnable so they pass a LiveCximFragment.